Some UI tests are flaky. They pass or fail depending on how busy the machine is. A screen that asks the server twice shows whichever answer arrives last. Today the tests cope by waiting until a condition has held for a third of a second, which is slow and still only a guess. The wanted outcome: requests are answered in the order the screens send them, so each test is deterministic and can check its condition directly.

Right now `waitUntilSteady` in AppTest wraps `waitUntil`. It requires the condition to stay true for 300 ms, because the server answers on other threads. A late reply to an earlier question, such as today's doctors or 张伟's bookings, can overwrite the one the test expects. The booking flow and MyGhActivity in this class rely on it. So do the bill list in PaymentJobsTest and the popup loops in FamilyCardJobsTest and HomeJobsTest. Each of these is a timing heuristic. A longer window only makes the race rarer.

The real cause is that the io scheduler runs requests concurrently. The plan is to point RxJavaPlugins' io scheduler at `Schedulers.trampoline()` in setup and call `RxJavaPlugins.reset()` in teardown. With that, requests run one after another in send order, and the last question's answer always wins. `waitUntilSteady` can then go, and every caller switches to plain `waitUntil`. The stale "if late" comments go too. `waitUntil` itself stays because some screens probably still load on their own threads.

One edge case is PaymentJobsTest's `laidOut`. It currently holds the server's lock so pages lay out before any answer arrives. Under trampoline that lock would deadlock or stop working, so it needs a `TestScheduler` that is triggered after the screen opens. The tests should pin down that the final shown state is right immediately, with no dwell time.